Callers drop themselves from the QueueManagement request queue through several differently named methods: remove, removeInstance, removeRequest, unregister, unregisterClient and removeNetWorkClient. That makes it unclear whether they behave the same. Callers should use one consistent way to leave the queue so intent reads the same everywhere.

In this page, both resetAndRefreshTable and the tab-change path call QueueManagement.remove(this) right before refreshing. The tab-change path does this so a reply for the old tab is not pushed into the cleared list. The parent HangQingCommonListPage does the same job with removeRequest(this). Other clients use removeInstance, unregister, unregisterClient or removeNetWorkClient, and some pass an instance id rather than the client object. Six names for what is meant to be one operation invite misuse and make readers wonder which one truly frees the instance id.

I'm routing every caller through a single removeClient entry point that takes either the client or an id. The ordering here stays the same: the page is removed from the queue before refreshTable, and before refreshHeader and updateDataAndHeader. I still need to check that removeClient behaves like each old variant for both argument kinds, including an id of -1, which AssetPriceIndexRequestManager can pass. A test should confirm that a late reply to the old tab never reaches the refreshed table.